In the registration screen, the fields and static state carry misleading names. The risk-level option buttons are called height/weight increment/decrement, the risk panel is `rootLayout`, and the selection is `selectedId`. Rename them so the code says what each control is, to make the screen easier to maintain and test.

Today the option-zero listener sets `RegisterActivity.selectedId` to 0, hides `rootLayout`, and swaps images on `heightIncrementButton`, `heightDecrementButton` and `weightDecrementButton`. The drawables it assigns are ic_bg_normal_2, ic_bg_warring1_1 and ic_bg_warring2_1. Those three buttons are really the normal / warning-1 / warning-2 risk choices, and the layout is the risk panel. The names look like they refer to stepping height and weight, which they do not. I want `riskLevel`, `riskLayout`, `normalButton`, `warning1Button` and `warning2Button` instead. I'm renaming the Java fields only and leaving the layout ids such as registerHeightIncrement and registerRootLayout alone, so the XML doesn't have to change.

The same rename has to go through the option-one and option-two listeners and the field declarations and findViewById assignments in `RegisterActivity`. I'll also rename the related misnamed fields there, such as `pendingValue` to `gender` and `confirmPasswordInput` to `morningGlucoseInput`. Every other reader of these statics, probably the submit listener, still needs a look. Behaviour must not change: -1 still means nothing is selected, and the same drawables go to the same positions. The register tests should reset `gender` and `riskLevel`, click through the renamed buttons, and still submit successfully.